The Galois-field class and its polynomial helpers have been renamed elsewhere in the project. The field type, its zero-polynomial member and the polynomial addition method now go by new names. The Reed-Solomon encoder still refers to the old names, so it no longer compiles, and any QR or barcode generation that depends on it is broken. The encoder should be brought in line with the current field and polynomial API. It should produce exactly the same error-correction bytes as before and throw the same exceptions when fields do not match.

The encoder keeps its field in `owner` and a growing list of generator polynomials in `polynomials`. When asked for more error-correction bytes than it has cached, it builds each new generator by multiplying the last cached one by a factor (1, α^(d−1+generatorBase)). It then multiplies the data polynomial by x^ecBytes and does polynomial long division by the generator. The remainder coefficients become the EC bytes. All of this uses the field class by its old name, reads the field's `zero` polynomial, and calls `addOrSubtract` on `GenericGFPoly`.

The field class is now `GenericGf`, its zero polynomial is exposed as `zeroPoly`, and the polynomial sum is `add`. This encoder is one of the callers that still needs updating. It is a pure rename. In GF(2^n), addition and subtraction are both XOR, so calling the method `add` changes nothing about the arithmetic. The long division keeps building `quotient` and `remainder` the same way.

I could add compatibility aliases on the field and polynomial classes, but that leaves two names for the same thing and puts off the cleanup. Since the other callers are being moved too, the simpler course is to follow the new names everywhere here. That means the constructor parameter, the `genericGf` and `field` locals cast from `owner`, `lastField` in the generator loop, and `divisorField`/`dividendField` in the division. Both places that fall back to the zero polynomial switch to `zeroPoly`: the zero-product branch while growing generators, and the initial `quotient`/`zeroPoly` in the division. I am deliberately leaving the `IllegalArgumentException` texts ("GenericGFPolys do not have same GenericGF field") unchanged, so anything matching on them keeps working, even though they now spell the type differently.

The `equals` checks between `lastField` and `genericGf`, and between dividend and divisor fields, should behave the same as long as the renamed class keeps its equality semantics. That is probably identity, but it still needs a look. I also need to confirm that `GenericGFPoly.field` is now typed as `GenericGf`. I need to confirm that `expTable`, `generatorBase`, `size` and the log lookup used for `leadingLog` are still there under the same names, because this code reads them directly. Any other callers of the old field type, member and method have to move in the same pass, or the build stays broken.

A test should encode a known data block for a few EC lengths with a fixed field and compare the EC bytes against known-good values. This pins down that the rename did not change generator construction or the division. It should ask for increasing `ecBytes` on one encoder instance so the generator-caching loop is exercised. It should also check that polynomials from two different fields still raise the mismatch exception with the same message.